In the order list, tapping an order row or its "查看订单" button does nothing when the order has child orders. Only orders without children open their details. A buyer whose order was split cannot see what the order contains or where it is going. Such orders should open a view of their child orders instead, both from the order list and from order search.

In OrderAllFragment, both the "查看订单" action and the row tap check getOrderCount() == 0. When it is zero they start OrderDetailsActivity with orderId and mbcId. When it is nonzero there is no else branch, so the tap is silently swallowed. SearchOrderActivity has the same gap in its row tap and its "查看订单" case. OrderChildDetailsActivity already exists and takes an orderId, so the fix is to add an else branch in all four places that starts it with the order's id. I don't pass mbcId there, because the child-details screen probably doesn't read it. That needs a quick check. Funnelling everything through OrderDetailsActivity is the other option, but it is built for a single order and would hide the children.

Opening the child view surfaces a crash risk in OrderChildDetailsActivity. Its region string assumes a province is always present and only handles a null city or a null district one at a time. An address with no province, city or district would throw. I'll have it join whichever parts exist. Tests should add a parent order with two children to the fixtures, which shifts the list counts. They should assert that "查看订单" on that order starts OrderChildDetailsActivity with the right orderId, from both the list and search. They should also check that the screen lists the parent, both children and totals, and shows the street address when the region parts are missing.